The password-confirmation path in StartActivity passes raw integers such as 2131099718 to ToastHelper.showToast and tipText.setText. This makes it impossible to tell which message appears. Any regeneration of the resource table also breaks it without warning. These calls should use named resource references, as the other screens are getting.

Today, when the first four digits of inputPassword match the last four, the code shows a toast with 2131099718 and moves on to SafeQuestions. When they differ, it sets tipText to 2131099710, toasts 2131099788, and calls resetInput. These literals point at whatever string entries the generated R class holds right now. If the resource ids ever shift, the wrong text or a missing-resource crash follows, and nobody reading the code can tell what it says. Two of the same ids appear elsewhere as named constants. ChangePwd uses 2131099718 as the pass message, and StartButtonClickListener sets tipText from 2131099710. So I map them to R.string.pwd_pass, R.string.activity_start_titleText and R.string.pwdnotequal, keeping the same text and flow.

I reference R.string instead of adding local constants, so there is one source of truth shared with the sibling files. This file probably needs an R import or a matching package, which I still need to check. For a test, I would enter a matching PIN and a mismatched PIN. The matching PIN should show the pass toast and open SafeQuestions. The mismatched PIN should show the not-equal toast, restore the title text and clear the input.